In the fans/follow screen, several field names say the wrong thing. The listener that opens a person's home page is called `returnListener`. The unfollow button's listener is `tabListener`. The user being unfollowed is `dataSource`, and the unfollow API call is `requestHelper`. These names mislead anyone reading the handler or adapter code. Rename them to match what they do, with no change in behaviour.

In `FansAndFollowActivity`, `returnListener` holds a `FollowItemClickListener`, which starts `PersonHomeActivity` for the tapped avatar. `tabListener` holds an `UnfollowClickListener`, which stores the row's `UserInfo` in `dataSource` and sends the delete-follow request through `requestHelper`. `FansFollowHandler` reads three of the names: both listeners and `dataSource`. It wires `returnListener` into both adapters and `tabListener` into `focusAdapter`, and on a successful unfollow it removes `dataSource` from `focusAdapter`. None of the names matches what the field does. I'm renaming them to `avatarClickListener`, `unfollowClickListener`, `unfollowedUser` and `unfollowRequest`. These are package-visible fields, so the handler and the two listener classes have to change at the same time, or the build breaks.

While I'm here I'll also tidy smaller names. `isfansTab` becomes `isFansTab`. The listener constructor's `account` parameter becomes `activity`. The local `userId` in `FollowItemClickListener`, which is really a `UserInfo`, becomes `user`. The `removeItem` parameter becomes `user`. Nothing is meant to change in behaviour. Compiling will show whether any reference was missed, and the existing unfollow and avatar-tap flows should work exactly as before.